The board-set picker leaks GPU textures. Each time it opens, it loads the preview atlases for every board set, and those atlases are never freed after it closes. Repeatedly opening the dialog keeps adding managed textures. Closing the dialog should release everything it loaded.

Today BoardSetDialog builds its previews by creating a new TextureAtlas from images/boardset1.atlas through boardset7.atlas inside its loop and then keeping only the TextureRegions. No reference to the atlas survives, so nothing ever disposes it, and every open leaves its textures allocated. I'll collect each atlas in a field on the dialog. I'll dispose them when the dialog leaves the stage, by overriding setStage and acting when the stage becomes null. This catches removal however the dialog is dismissed, not just through the close button's listener. Clearing the collection afterwards keeps a second removal, or a later show that reloads, from double-disposing.

The test goes in DesktopJobsTest. It opens the screen through but1, counts Texture.getNumManagedTextures on the GL thread, and opens the dialog via the butboardset control. It then closes it with the close label and asserts the count is back where it started.